The validation worker test sets up WorkManager by hand inside its own helper. A new module test for the React bridge needs the same setup: one background thread, with the delegate reset first. Each test should not copy that boilerplate. The test SDK harness should provide it, so every test that starts the social SDK gets a WorkManager initialized the same way.

Right now ValidationServiceTest.initWith builds a single-thread executor and clears WorkManagerImpl's delegate. It then calls WorkManager.initialize on sdk.app with a Configuration using that executor as both executor and task executor, and only then configures the SDK. Reaching into androidx.work.impl is fragile, and the bridge module test also has to enqueue and inspect unique work. Per the note I'm adding to the harness, the manifest declares no androidx.startup provider. That is probably why every test must initialize WorkManager itself. Resetting the delegate to null matters because the singleton survives between Robolectric tests, and initializing again would otherwise fail.

I'm moving this into SocialTestSdk as a startWorkManager method. The test then just calls it, and its Configuration, WorkManagerImpl and Executors imports go away. I'm keeping it as an explicit call rather than running it in the SocialTestSdk constructor, because not every test needs WorkManager. The existing validation assertions should pass unchanged. The new test should check that exactly one work info exists for "miriria_validation".